The module-supplied factories for the community comments and exclusive-group fragments implement only the raw javax.inject.Provider. That gives them no element type and no Dagger factory marker. They also have no static way to build them from a module and its dependency providers. Component wiring that expects typed Dagger factories cannot use them cleanly. They should be proper typed factories that the component can construct directly.

CommunityCommentsFragmentModule_ProvideCommentAttachmentControllerFactory declares itself as a raw Provider. It holds the module plus providers for ImageLoader, CommunityCommentsListener and CommunityPostListener. Its static helper calls provideCommentAttachmentController and passes the result through Preconditions.checkNotNullFromProvides. Because the declared type is raw, callers lose the CommunityCommentAttachmentController element type. The class also isn't a dagger.internal.Factory, so code wanting a Factory or a typed Provider has to cast. Nothing static builds an instance from the module and the three providers, either. That is probably what the component code expects to call.

I'll make it implement Factory<CommunityCommentAttachmentController>, import dagger.internal.Factory, and add a static create taking the module and the three providers, matching the constructor order. I'm not loosening the generics at call sites, because casting hides real type errors. The same pattern goes on the sibling factories: comments controller, post listener, comments listener, and both exclusive-group controllers. The non-caching behaviour and the null check stay as they are. The component that wires these probably needs a look to call create. A test should check that create returns a working factory whose get() returns the module's object, and that a null from the module still throws.